The WMF rendering tests each build the same placeable metafile preamble by hand: a 0,0-100,100 header, a standard header, a red solid brush created, and that brush selected. The two existing tests repeat this byte for byte, differing only in buffer size and the declared largest-record size. I want more WMF render tests, and copying this block again makes them hard to read and easy to get subtly wrong. The tests should share one definition of that starting state, so each test shows only the records it actually exercises. The bytes each test produces must stay exactly the same.

Today `wmfAndEmfShapesFillWithTheSelectedBrush` and `wmfPieAndPalettedBitmapDrawAsRecorded` each allocate a little-endian buffer with `le` and write the same sequence. First comes the placeable header: key 0x9AC6CDD7, handle 0, bounds 0,0 to 100,100, 96 units per inch, reserved 0, checksum 0. Then the standard header: type 1, header size 9, version 0x300, size 0, one object, the maximum record size, and 0. Then a 7-word CreateBrushIndirect (0x2FC) with style 0 and colour 0x0000FF, and a 4-word SelectObject (0x12D) choosing object 0. The only differences are the allocation (200 versus 300) and the maximum-record field (7 versus 42). Everything after that is what each test is really about: a rectangle and EOF in one, a pie and a StretchDIB in the other.

I'll pull this into a private static helper next to `le`. It takes the buffer size and the largest-record value and returns the buffer positioned just after the SelectObject, so callers keep appending records. That return position matters because `play` hands the parser `b.array()` up to `b.position()`. I'm keeping the largest-record value as a parameter, not fixing it to one value. The two tests already disagree on it, and I don't know whether the loader reads that field. Preserving each test's exact bytes is the point of a pure refactor. The buffer size stays a parameter too, since tests that embed bitmaps need more room.

I considered a fuller builder object with methods per record type. That's more machinery than these tests need right now. A single function for the shared preamble keeps the remaining inline `putInt`/`putShort` chains recognisable. It also keeps the comments in each test, such as "placeable WMF: bounds 0,0-100,100; a red brush selected", still accurate. The helper's own doc comment should state the bounds and the red brush, so a reader of a new test knows the starting state without decoding bytes.

There are a few things to keep straight. The checksum and the standard header's size field both stay 0, as they are now. I'm not fixing those in passing, because that would change the input the existing tests feed the parser. The brush colour 0x0000FF is a COLORREF, so red is the low byte, and the helper must write it with the same little-endian order `le` sets. Each caller's trailing records and its own EOF record remain its responsibility. Tests added alongside this, probably in further WMF cases, can use the helper. Any that need a different brush or bounds should write their own header rather than bend the helper.

For verification, both existing tests must still pass unchanged in their assertions. The refactor should produce identical byte streams, so any pixel difference would mean I've misordered a field. New tests built on the helper should assert on fill colour inside their shapes. That confirms the selected red brush is really in effect when their records play.